Two gateway-setup cases need fixing and covering by tests. When joining a family by scanning its code, a code whose parts are not numbers, or whose last part is missing (for example "abc##300" or "12##"), should be refused with the usual "二维码错误" toast. It should not break the bind screen or go further. Also, a home Wi-Fi whose name is Chinese, such as "我的家", should reach the gateway exactly as typed when the gateway is put on it over its access point. Otherwise users with non-ASCII network names cannot set up a gateway.

The gateway flow test has one long test, aGatewayIsPutOnTheHomeWifiOverItsAccessPointThenBound. Everything happens inline in it. It starts a fake gateway whose scan lists the gateway's access point and one home network. It opens the bind screen, taps the Wi-Fi bind button and waits for the access point to appear in HDWifiListActivity. Then it taps the row and reaches ConfigWiFiActivity. There it checks the two validation toasts, picks the router from the popup, enters a password and waits for the dialog that follows the three exchanges. Then it checks what the gateway received: "registry.example" as the registry host, and "HomeNet/secret12/5/112233445566" as the Wi-Fi line.

I want a second test that runs the same path with a Chinese SSID and checks that lan.wifi() comes back as "我的家/secret12/5/112233445566". If the name's bytes are cut, counted as characters or passed through a non-UTF-8 charset on the way to the gateway, this comparison fails. The fix itself probably belongs where the app builds or frames that Wi-Fi line. That code still needs a look, and any length field should be checked against the encoded byte count, not the character count. The test only has to pin the observable result: the exact line the gateway gets.

Copying forty lines of navigation into a second test would be poor. So I'll pull the shared steps into three private static helpers. openGatewaysWifiForm(CnBindActivity) goes from the bind screen to the gateway's Wi-Fi form. routers(ConfigWiFiActivity) opens the router picker and returns its RecyclerView from the latest popup. waitForTheNoticeAfterTheThreeExchanges() keeps the existing wait condition on the latest alert dialog and its txt_ok view. The original test keeps its assertions in the same order: the first toast, one router in the picker, the second toast, the registry host, the Wi-Fi line, then binding through ConfigWifiGateWayActivity into CreateFamilyActivity. It just reads more briefly. It still ends with lan.stop(), and the new Wi-Fi test does the same so the fake gateway doesn't outlive it. The new test skips the validation toasts, because the first test already covers them. It picks row 0 directly, since the scan lists only one home network besides the gateway's AP.

The second gap is in joining a family by scanning its code with btn_join. A well-formed code already works: the earlier test checks that the scanning user lands in memberIds of the family. The parsing probably splits on "##" and parses the parts as numbers without guarding them. If so, a letter in the first part or an empty trailing part would throw instead of being refused. I'll scan two bad codes through the existing scan helper, with the text encoded as UTF8 bytes by ByteEncoder. "abc##300" has a non-numeric leading part. "12##" has nothing after the separator. After each one the test expects the latest toast to read "二维码错误".

The production fix should treat a missing part and an unparseable part the same way, with the same refusal and no request sent. Whether that toast text already exists for other bad codes, or has to be added, still needs checking in the bind activity. Both cases go in one test, because they are two sides of one rule: every part must be present and numeric. If the first scan crashed the activity, the second scan would never run, and the test would fail loudly anyway.

This test is about refusal, so I won't assert on family membership here. A possible follow-up is to check that the backend's member list is unchanged after a bad scan. For now the toast, and the activity surviving both scans, are enough to cover what the user sees.